The app config provider refers to its reactive types through unclear package and class names such as `n8` and `j_2`, with calls like `j_2.m()`. This makes the code hard to read and maintain. It should use the standard RxJava types without changing how config is fetched or cached.

Today the provider imports `Completable`, `Scheduler` and `Single` from a package named `n8`, plus a type `j_2`. Its `loadFromDb` returns `j_2.m()`. From how sibling providers use the same pair, `j_2` is probably RxJava's `Maybe` and `m()` its empty factory. So the config never comes from the database: `createCall` always goes to `getConfigFromBE`, and `cacheCallResult` stores the result under a single fixed key. I'm switching to `io.reactivex` imports and returning `Maybe.empty()`, which keeps that behaviour while making it readable.

Since `BuyTicketProvider`, `UserSignInProvider` and `FavouritesProvider` move to the same types, `NetworkBoundResource` and the DI scheduler bindings probably need matching signatures. They still need a look, or the overrides won't compile. A test should pin down that `loadFromDb` completes empty, that the backend call supplies the config, and that the fixed-key cache is replaced on each successful fetch.